The filter sections still target an old layout binding: `FlagFilterBinding`, its `contentStub`, and a bare `actionButton.isExpanded()` / `expand` API. The shared filter layout now exposes an expandable base binding with a content holder and an expandable layout. So the flag filter section needs to bind and re-expand through those parts. Otherwise it won't compile or resize after flag updates.

Today `FlagFilterSection.bind` casts `viewBinding.contentStub.binding` to `RecyclerOnlyBinding` and sets up a two-column grid on it. When new flags arrive, the section checks `actionButton.isExpanded()` and posts `expand` so an open section resizes after the grid holds the new items. The shared base cell and its sibling sections are moving to a binding that exposes `contentBinding` and `expandableLayout`. So this file has to follow, or it stops compiling against the layout. I keep the `FlagFilterBinding` name as an import alias for `ExpandableBindingBase`, as the other sections do, so the class signature and the `bind` override stay untouched.

The re-expand moves to `expandableLayout`. It reads the `isExpanded` property and posts `setExpanded(true)`. It is still posted, not run inline, and only when already expanded, so collapsed sections stay collapsed. The cast on `contentBinding.binding` still depends on the inflated content being a `RecyclerOnlyBinding`. A test should check that an expanded section re-expands after an update, and that a collapsed one does not.